In the short-video feed, a video that the user had already liked, or whose author they already followed, can suddenly show as not liked and not followed. This happens after some unrelated local update on that video, such as a share, a change in the comment count or a purchase. The heart turns white and the follow button reappears even though nothing about the like or follow changed. The feed should keep showing the video's own like and follow state until the user actually likes/unlikes or follows/unfollows it locally.

Today, any local update to a video creates a VideoInteractionState entry in _videoStates. The purchase path does this, and the test suggests share and comment counts do too. That entry's isLiked and isFollowed default to false. mergedInteractionState then treats "an entry exists" as "every field but isFollowed comes from the entry", so video.likes is ignored. Follow falls back to overlay.isFollowed before video.relationship. As a result, a count bump or purchase quietly overwrites the item's liked and followed state with false. The purchase code even carries a comment noting this effect.

I could have the count and purchase paths copy the item's like and follow into the entry first, but they only receive a videoId, not the VideoItem. I'd rather have the state say "unknown". So I make isLiked and isFollowed nullable and default them to null. In the merge, overlay.isLiked ?: (video.likes == 1) gives the like state. Follow uses overlay.isFollowed only when it is non-null, then falls back to relationship == 1. The author-level authorFollowByUserId override still wins, including an explicit false. The no-overlay branch and the other overlay fields stay as they are. Once a real like or follow writes a Boolean into the entry, that value is used, as before.

Because the fields become nullable, VideoCard needs updating: the like icon and tint compare with == true, and the follow control shows when isFollowed != true. Other readers of these fields probably need the same check. I'll update the two comments as well. A test should build a VideoItem with likes = 1 and relationship = 1, apply a share and a comment-count change, and assert that the merged state is still liked and followed while the counts are updated.